The image-link adapter calls Glide, the view holder and the item model through short, unclear member names that do not match their public APIs. The code should use the readable library calls so it builds against the real APIs and is maintainable.

Today the promo image is loaded with `glideRequests.u(...)`, `.Z(...)` and `.J0(com.bumptech.glide.a_2.f(...))`. The click handler reads its position from `l()` and passes `itemModel.viewType`. None of these names except `viewType` says what it does. They probably do not resolve against Glide's and RecyclerView's public surface. What they stand for is clear from context: load a URL, set the `ic_placeholder_scan` placeholder, apply a fade-in transition via `GenericTransitionOptions.with`, and read the holder's `adapterPosition`. I keep the behaviour identical and only swap the names. The `index > -1` guard stays, so a `NO_POSITION` click is still ignored.

The model's view type probably needs the explicit `getViewType()` call rather than property syntax. That is worth checking against the model's declaration. Other adapters, such as the carousel, WCMS, banner and sports adapters, use the same pattern and need the same treatment. A test should pin down three things: a click at a valid position routes with the item's view type, a click at -1 is ignored, and the image request applies the placeholder and the fade-in transition.